Moving to the next or previous month in the calendar screen sometimes skips a month or stays on the same one. This happens when the shown date is late in the month, such as the 31st. Each tap should move by exactly one month so users can reach every month.

In the non-rollover branches, setNextMonth and setPreviousMonth call month.set(MONTH, current ± 1) and keep the day of month. GregorianCalendar is lenient by default, so an impossible date spills over into the following month. From 31 January, "next" sets February 31, which normalises to early March, so February is skipped. From 31 March, "previous" lands back in March. The existing comment even says the day is kept, which is exactly the trap. I will use month.add(MONTH, ±1) instead, because add clamps the day to the target month's length. Forcing the day to 1, as the year-rollover branches do, would also work, but add keeps the day where it fits and is the smaller change. The year-rollover branches stay as they are, and I will update the comment to match.

CalendarViewNew has the same pattern and needs the same fix. Tests should pin down that 31 January goes to the end of February (28 or 29), that 31 March goes back to February, and that December still rolls over to January of the next year.